The mission screen's presenter keeps its network requests running after the view is gone. When the user leaves the screen mid-load, any request already under way (JS, XJ, YS or ZG missions, or the task count) still finishes and calls back into a view that is no longer shown. This can cause crashes or odd UI updates and wastes work. When the presenter detaches from its view, every request it has started and not yet finished should be cancelled, so no results or errors arrive afterwards.

Right now MissionPresenter starts five Single requests through HttpUtil: getJsMissions, getXjNotMissions, getYsMissions, getZgMissions and getTaskCount. Each is composed with RxUtils::toSimpleSingle and subscribed with an anonymous SingleObserver. Every onSubscribe is empty, so the Disposable it receives is thrown away. detachView, which BasePresenter requires, is also empty. As a result, the presenter has no handle on any request in flight. Once the view detaches, onSuccess and onError still run and touch iView. That is the cause of the problem.

I plan to hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In detachView I will call clear() rather than dispose(). clear() cancels everything the composite holds but leaves it usable, so if the presenter is reused and attached again, later requests can still be tracked. After dispose(), any new additions would be cancelled at once. I choose one shared composite over five separate Disposable fields because the presenter can fire the same kind of request more than once, for example when paging with pageOffset, and a single field per kind would lose track of the earlier calls. One drawback is that finished Singles stay in the composite until the next clear. For a screen-scoped presenter that is probably fine. Removing them on completion would mean more code in each observer.

Other presenters may have the same empty onSubscribe. That still needs a look, but it falls outside this task. It is also worth checking that the view actually calls detachView. A test should start a request backed by a Single that does not complete, call detachView, then make the source emit, and confirm that no iView method is called. It should also confirm that a request started after detachView still delivers its result, which is what clear() is meant to allow.